In the profile popup binding, the follow button is exposed under the generic name `fourthTextView`. Code that wires up follow clicks, pending-state toggling and tests has to guess what that view is. The field should be named for what it is, the follow button, so call sites read clearly.

Right now `LiveRoomParticipantBinding3` declares `fourthTextView`, takes it as a constructor parameter and assigns it. `ProfilePopupBinding` enables it only when a hakuna id is present, sets its follow/following/follow-back label, and hides it for the host. The fragment attaches `ProfileFollowClickListener` to it. `FollowPendingConsumer` and `DelayedPopupAction` disable it and re-enable it around a follow request, and their null checks already call it "binding.follow". So it is plainly the follow button, and the positional name only hides that.

I'm renaming the field, the constructor parameter and the assignment to `followButton`. I'm not touching its neighbours like `fifthTextView`, because I haven't pinned down their roles. Every reader has to move with it: the subclass's setTag, enable, label and gone-when code, the fragment's click wiring, the two consumers, and the tap calls in `ProfilePopupJobsTest` and `RoomListJobsTest`. Behaviour should be unchanged, so those existing tests are the check. Tapping the button should still follow, or open login when signed out.